The database migration code, which covers table migration, schema-upgrade SQL building and the self-adaptive upgrade callback, still logs through the old AppLogger facade, while other modules such as camera capture and error logging are moving to the shared logging core. Logging is wanted to go through one backend so that migration warnings, SQL traces and row-count errors appear alongside the rest of the app's logs.

MigrateTableOp currently imports logging.AppLogger and uses it three times. It warns when a new NOT NULL column has no default value. It logs at info level the generated migrate SQL before execSQL. It logs an error when the temp table's row count after the copy differs from originRowCount. The other db classes, UpgradeSqlUtils and SelfAdaptiveUpgradeCallback, use the same facade. The goal is to consolidate on logcore.Logger2, so this file moves with them rather than keeping a second path into logging.

Here the switch is a direct swap. Logger2 has warn, info and error with a tag and a message, so the import changes and the call sites keep their existing tags and message text. Nothing about the migration logic changes: the insert/select lists, the execSQL call and the row-count comparison stay as they are. In the callback the reportEvent calls become trackEvent, and the throwable variants become warn or error with a throwable argument. I still need to grep for any leftover AppLogger imports in the db package. A test can run a migration that adds a NOT NULL column without a default and check that it still completes and that row counts match. Checking that the warning goes through Logger2 would probably need a fake logger.